Call.today() always hands back an empty list, so nothing that asks for today's calls this way sees any. It should return the calls stored for today's date. The saved-order count on a call should also survive a reload from the table, not just exist in memory.

Right now Call.today() is a stub that returns an empty arrayListOf(), while the LiveData variant next to it already queries the calls DAO by T.today(). The fix is to have today() call queryByDate(T.today()) on TsekApp.instance.database.calls(). Separately, savedOrders is marked @Ignore, so Room never maps it. That means the query behind the by-date-with-orders LiveData cannot fill it. I'm dropping @Ignore so the column becomes part of the entity. That needs a schema look and probably a migration or a version bump, and the DAO queries that compute the count should alias it to savedOrders. It still stays out of the parcel, so I'm updating the comment to say that.

I'm also turning isBegun() and isEnded() into read-only properties. Every Kotlin caller that uses the call syntax needs fixing. A test should save several calls across dates, with a duplicate id, and check that today() returns only today's ids in sequence order. It should also check that savedOrders counts come back correctly from the LiveData queries.